In the rate screen that compares each fetch with the previous one, the array holding the newest parsed rates is named `low_separated`. It has nothing to do with the feed's "low" prices, which sit right beside it in the `setLOW` calls. That makes the red/green/black colouring logic easy to misread. The graph download also passes each "buy" value through a throwaway temporary.

I want the names to say what the values are, matching the naming used on the other rate screens. The colours, the graph data and all other behaviour must stay exactly as they are.

Every time new rates arrive, this activity splits the feed into `separated` and parses each field into `low_separated`. It then compares selected indices against `pre_separated` to pick a colour for each buy and sell cell: red if the value fell, green if it rose, black if unchanged. The buy/sell index pairs are 46/45, 61/60, 66/65, 48/47, 56/55, 1/0 and 6/5. At the end of the update, a loop copies `low_separated` into `pre_separated` so the next fetch compares against this one. So `low_separated` is simply the current snapshot. The word "low" is a leftover that now clashes with the feed's real low prices, which the same blocks read from `separated[3]`, `[8]`, `[53]`, `[58]`, `[63]` and `[68]` and pass to `setLOW`.

I'll rename the field to `cur_separated` so it pairs visibly with `pre_separated` as current against previous. The online rate activity is getting the same rename, including its doc comment and alert checks, so both screens read alike. I'm renaming rather than reshaping the arrays, say into a holder object or by swapping references instead of copying. This is a readability fix, and the copy loop at the end of the update is deliberately left as it is. Its comment says it runs on the UI thread after the background work has finished reading both arrays. Swapping references would change that timing, and I don't want to touch it here. The field stays `public static double[]` of length 70, so nothing about its lifetime or visibility changes.

Because the field is public and static, something outside this class could refer to it by the old name. Before finishing I need a project-wide search for `low_separated` qualified by this class. The online rate activity declares its own pair of arrays, so its references probably resolve to its own fields, but I'll check. Inside this file, every read and write has to move together. That covers the parse loop, every comparison in each group's block and the copy loop. Missing one would leave a compile error, or a stale compare if some other `low_separated` were somehow in scope.

In `Download_Graph`, the loop over the JSON rows assigns `c.getString("buy")` to `abc` and then stores `abc` into `rate_array[i]`. Nothing else uses `abc`, so I'll assign directly and drop the declaration. If `getString` throws because the key is missing, it still throws at the same point in the loop.

Edge cases are the same before and after the rename. On the first load the previous values are set equal to the current ones, so every cell starts black. The parse loop runs over `separated.length`, while the copy loop runs over the array's full length. A short feed therefore leaves trailing entries at their old values in both arrays, as it does today. A non-numeric field still makes `Double.parseDouble` throw in the same place.

A test should pin down the colouring across two consecutive fetches. Feed a fall, a rise and an equal value at one buy/sell pair, for example 46 and 45, and expect `#FF0000`, `#328332` and `#000000` respectively. A third fetch should confirm the comparison now runs against the second fetch's values, which shows the copy-forward still works. For the graph, `rate_array` should hold each row's "buy" string in order.